In the topic search, scrolling to the end of the found topics can ask for the next page more than once. This happens when the last row is drawn again before that page arrives. The duplicate requests can leave the list wrong, for example with repeated or missing topics. Reaching the end should bring each further page exactly once, so every matching topic appears once.

Today HotTopicAdapter calls loadMoreListener.onLoadMore() from onBindViewHolder whenever loadMoreEnabled is true and the row being bound is the last one, at topics.size - 1. Binding is not a one-time event. A layout pass, a scroll jitter or a notify can rebind that last row while the request is still in flight, and each rebind fires another onLoadMore. The caller probably appends every page it gets back, so two identical requests would duplicate or skew the list.

I'll add an "asked" latch. It is set when the request fires and checked alongside loadMoreEnabled and the position test. Nothing else currently marks that a request is outstanding, and the caller's answer already comes back through setLoadMoreEnabled. So I clear the latch there, whether paging stays enabled or ends. I still need to check that every answer, including failures, reaches setLoadMoreEnabled. If one doesn't, the latch would block paging for good. A test should load more than one page of matches, draw the last row twice at each end, and check that the final count equals the number of matches exactly.